The ticket and use-case provider adapters, GetTroubleTicketsProvider among them, wrap their instances with ze0.f_2.a. That name says nothing about what it does and ties the code to an unclear helper. They should use the standard Dagger instance-provider helper, so the intent is obvious and behavior matches the rest of the DI setup.

GetTroubleTicketsProvider.provide builds a fresh wrapper around the given GetTroubleTicketsFactory. It hands that wrapper to f_2.a and returns the result as a Provider of Object. The Javadoc repeats the opaque name. Many sibling adapters follow the same pattern, including CreateTroubleTicketProviderFactory, AuthStepProvider and the content and usage use-case providers. They all need the same swap, so I am doing them together rather than leaving a mix of both helpers.

Dagger's InstanceFactory.create is the documented way to get a Provider that always returns one fixed instance. It already returns a javax.inject.Provider, so the provide signature and return type stay as they are. I replace the import and the call, and update the Javadoc so it names InstanceFactory.create. I assume f_2.a does the same thing, but I should still check it, especially how it treats null.

A test should call provide twice: each call builds a new wrapper, and each returned provider gives back that same instance on every get.